Saving a brand and saving a model number each repeat the same "load the stored list, add the value if it's new, store it back" steps. Both suggestion lists should share one path so they cannot drift apart as more suggestion lists are added.

Right now saveBrand and saveModelNo each do the same three things. They fetch the current list (getBrands or getModels), append the value only if contains says it is absent, and then put the list back under BRANDS or MODELS. The only differences are the key and the getter. I'll fold this into one package-private method that takes the key and the value. It reads the list with getList and a TypeToken for List<String>, so it doesn't need a per-key getter. That is probably what getBrands and getModels already wrap, but I still need to check that getList returns the same thing they do, including when nothing is stored yet.

Behaviour should stay identical. Duplicates are skipped, order is kept, and the list is written back even when nothing changes. One edge to confirm is that getList returns a mutable list, because the value is added to it directly. Tests should check that saving the same brand twice stores it once, that a new model is appended, and that brands and models never mix.